Several view fields in the login form binding carry names that don't match the views they point to. The checkbox is called agreeBox, and the clickable agreement text is called errorText. Callers reading the binding are misled about which view gets the click listener. Rename the fields after the views they actually hold, so the code says what it wires.

Right now LoginFormBinding6 wires one shared clickListener to agreeBox, errorText and submitButton whenever the dirty bits under mask 0x3 are set. It also clears the tags of those three views after calling the LoginFormBinding5 constructor. The constructor assigns views by position. The parent's own comment says the TextView slots are interchangeable, and so are the AppCompatImageView slots, so a mislabelled slot still compiles. That lets errorText hold what is really the agreement text next to the checkbox without a compile error. The parent's field names are the source of the confusion. I'm renaming them there: agreeBox becomes agreeCheckBox, errorText becomes agreementText, and the other mislabelled TextView and AppCompatTextView fields get names that fit too. This file then follows with the same names in both the listener block and the tag clearing.

This is a pure rename. The bindings indices, the 0x3 mask and which views receive the listener all stay the same, and the class comment is updated to match. Any other code that uses the old field names still needs a look. A test should check that clicking agreeCheckBox, agreementText and submitButton reaches the listener, and that after a full invalidate their tags are null.